The progress view on the processing screen still resolves its styleable attributes through `AppIds.Styleable` and imports `DensityUtil` from `core.e`. It should use the app's generated `R.styleable.ProgressView` and the `core.util` package, so it builds and inflates with the rest of the app. That way the processing screen can show real progress.

Today `readAttributes` passes `AppIds.Styleable.ProgressView` to `obtainStyledAttributes`, and the file imports `DensityUtil` from `editor.video.motion.fast.slow.core.e`. Neighbouring views are moving to the generated `R.styleable` arrays; `AnimatedCheckableView`, for example, now uses `R.styleable.AnimatedCheckableView` with Kotlin's `Intrinsics`. This view should follow the same convention. I'll import `editor.video.motion.fast.slow.R`, point the styleable at `R.styleable.ProgressView`, and take `DensityUtil` from `core.util`. Those two symbols probably need a check to confirm they exist there.

The attribute reads stay positional: index 0 is the colour and index 1 the dimension. I'll probably confirm that the declared order in `R.styleable.ProgressView` still puts line colour at 0 and line width at 1. If it doesn't, the values get swapped silently. When `attrs` is null, the defaults remain untouched. The processing-screen Robolectric test inflates this view as `R.id.progressBar`. It expects progress to start at 0 and end above 0.9, which checks both that inflation works and that progress is reported.